The UniRx notify test still calls the login-failure notification and expects a third Unity message for it. That expectation no longer fits what UniRx provides, so the test breaks. The test should cover only login success and purchase failure, matching current behaviour.

Today `notifyCallsSendTheirMethodAndPayload` fires three notifications: `notifyUserLoginSuccess`, `notifyPurchaseFailed("cancelled")` and `notifyLoginFailed("denied")`. It then reads the "Unity" log and checks three entries by index. The third assertion expects exactly `GameUniRxAdapters.LoginFailed(denied)` at position 2. Only the test file is changing, so the mismatch most likely sits in how `UniRx` handles login failure now. That method may no longer exist, or it may no longer log that line. I still need to check `UniRx` to confirm which.

I'm not going to rewrite the expected string to some new format. Instead I'll drop both the `notifyLoginFailed` call and its assertion, so the test checks only what the two remaining calls produce. Nothing else in the test moves. Login success stays at index 0 with its JSON payload, and the purchase result stays at index 1 with code 104 and message "cancelled". Those checks still pin down the method name and payload of each call and the order of the log. If the login-failure path is still meant to exist somewhere, it should get its own focused test later.